The new-gear checkout fragment no longer compiles against its view model. The user it observes can now be null, and the applied discount is a plain property. The checkout screen should build again and keep showing addresses and recording discounts as before.

The view model declares `mutableUser` as `MutableLiveData<User?>`, so the observer in the fragment receives a nullable `user`. Reading `user.addresses` directly does not compile. I'll use a safe call so the view model's `user?.addresses` takes whatever the emitted user carries. A null emission then nulls the addresses, and the `!!` on the following line throws. That path still needs a look, probably as an early return on a null user, but I won't change that behaviour here. The comment above it already says a user must be set before posting.

In the view model, `appliedDiscount` is an ordinary `var` initialised to `0.0`. Kotlin callers can't call its generated `setAppliedDiscount` accessor, so I'll assign the property directly. The value stays `fullPrice - (afterDiscountPrice ?: 0.0)`. A test should pin that a null discounted price records the full price as the discount, and that a normal price records the difference.